After a trip is downloaded for offline use, its cached images and PDF vouchers still do not show without a connection. The downloader saves them under names the image and voucher readers never look for. Downloaded files should be found offline, and removing a trip or clearing the account should delete them, vouchers included.

Right now the downloader builds each file name itself. Images are saved as type, id and the remote name with every "/" turned into "_", so "user", "42" and "a/b.jpg" give "user_42_a_b.jpg". Vouchers are saved as "pdf_", then the trip id, then the same flattened name. The readers work differently: MyImageModelFetcher and PdfParser look up type, id and the full https url with its slashes flattened. So the file is on disk under one name and the readers ask for another. RemoveTripTask and ClearAccountTask copy the downloader's short form, so they agree with the downloader but not with the readers.

I'll put the naming in one place, UIUtils.getCacheFileName. It runs the name through getImageUrl and then flattens it, and the downloader, the readers and both removal tasks will all use it. I could instead make the readers use the short name, but a single shared function keeps the five callers from drifting apart again. Vouchers go under type "pdf" with the trip id. RemoveTripTask does not delete voucher files today, so it needs to start. The new names contain "https:" and the host, and I still need to check how getImageUrl treats a name that is already absolute. A test should download a trip, check that each file exists under the shared name and opens offline, then check that deleting the trip removes the files.